The bitmap helper that draws QR codes and loads images goes through a QR writer and an image transformation type that are unclear, and it calls single-letter methods on the bit matrix and the image request builder. Nobody can tell what each call does, and they do not match the ZXing and Coil APIs the project uses. QR generation, margin cropping and loading a drawable for saving should keep working as they do now, but through the libraries' own documented calls, so the helper is readable, reviewable and builds against the real dependencies.

Today the QR path encodes the UTF-8 bytes of the text, passed through ISO-8859-1, with `QrMatrixWriter`. It then crops the matrix and reads its size through `l()` and `i()` before filling a row-major pixel array. `cropMatrix` takes the bounding box from `h()`, clears the output with `c()` and marks cells with `n(i, j)`. `loadBitmapDrawable` takes a list of `ImageTransformation` and builds its request with `a(false)`, `c(data)`, `r(list)` and `b()`. None of these names say what they do, so I have to work out each one from how it is used.

The way each call is used settles what it means. The four-element int array with offsets and extents in its first two and last two slots is ZXing's `enclosingRectangle`. A call on a fresh matrix before setting cells is `clear()`, and the conditional mark is `set(i, j)`. The two sizes that feed `w * h` are `width` and `height`. On the Coil side, the boolean comes first and the result is later read as a `BitmapDrawable` whose bitmap gets saved, so it is `allowHardware(false)`. A hardware bitmap would not suit that use. The rest are `data`, `transformations` and `build`. I will swap the writer for ZXing's `QRCodeWriter` and the transformation type for Coil's `Transformation`. I will not add a wrapper layer of my own, because that would just move the unclear names somewhere else.

The behaviour must stay the same. The charset conversion stays, and so does the crop arithmetic, where a rectangle of [4, 4, 20, 20] copies source cells 4 to 24 into a 21×21 matrix. A non-bitmap drawable, or no drawable at all, still gives null.

The signature change to `List<Transformation>` touches callers. Anything that passes the old transformation type needs updating. The picture preview screen probably needs a look as well, because it may call a differently named loader. The imports move to `coil.transform` and `com.google.zxing.qrcode`. For tests, I would pin down three things. A generated QR bitmap should decode back to the input text, including non-ASCII characters. `cropMatrix` on a known matrix should give exactly the bounding-box size and cells. `loadBitmapDrawable` should return a drawable whose bitmap is a software bitmap that can be saved.